When a runtime class's INSTANCE hands back the instance cached in the session, that instance still carries the variable values from its previous use. Every retrieval should start from freshly reset variables, so repeated calls within one session don't see leftover state.

Right now INSTANCE looks up the runtime in the session cache with getRuntimeCache and calls init only when it has to construct a new DX_OBJ_FIELD_DEFINITIONS_cl. A cached hit is returned untouched. So whatever its variables held after the last invoke carries into the next call. The fix is to run init on every path, new or cached. Going by the comment I'm writing, init creates the variables of a new instance and resets those of a cached one. I should still confirm that init really behaves that way on a second call, for example that it doesn't reallocate anything the session expects to keep.

An alternative would be a separate reset method on the cached path. But init already has to handle both cases, so one call after the null check keeps things simple. The same pattern sits in many other *_cl classes, REDO_AZ_ROLLOVER_DEFAULT_cl, DX_GET_EXCH_RATE_cl and FD_SCHEDULE_DATES_cl among them. They all need the same edit and the same doc comment. A test should call INSTANCE twice in one session, dirty a variable in between, and check that the second call returns the same cached object with that variable reset.